The ticker screen (swipeable stories grouped by category) does not compile against the real AndroidX, Material and ViewPager libraries. It extends, implements and calls types and methods through short, unclear names that those libraries do not have. It also reads several app, story, category and video-client fields by names that no longer match the rest of the app.

Beyond that, when swiping, audio or video on the following page only gets paused near the start of the list. The screen needs to build cleanly, and both neighbours of the selected page need to be silenced at every position.

Today TickerScreen implements AppBarLayout.f and builds StoryPagerAdapter on J_2 with a C_2 manager, overriding l and c. It toggles the share button with h and n, sets the app bar behaviour through a CoordinatorLayout.f cast and its b method, and listens for page changes through ViewPager.i_2 with methods a, d and c. None of these resolve against the real androidx and Material APIs. Each one clearly stands for a familiar call. The adapter supplies getItem and getCount. The listener is OnOffsetChangedListener with onOffsetChanged. The button calls hide and show. The layout params call setBehavior. The pager calls setCurrentItem, and the adapter calls instantiateItem. I am mapping each one by what the surrounding code does with it, for example hiding the button when the app bar height equals the absolute offset.

The page-change listener needs care beyond a rename. The real onPageScrolled takes a third int argument for the pixel offset. The current two-argument d would not override anything, so the anonymous class would fail to compile as an implementation of OnPageChangeListener. I am keeping all three callbacks empty except onPageSelected, as they are now.

Inside onPageSelected there is a real logic problem. The next-neighbour pause is guarded by position < viewPager.getChildCount() - 1. getChildCount counts the pager's child views, not its pages. With setOffscreenPageLimit(1) that is only the few pages kept alive around the current one, so for most positions the guard is false and the following page's webView never gets the didDisappear event or the audio and video pause scripts. The correct bound is the adapter's page count, pagerAdapter.getCount(), which is backed by fragments.size(). I prefer this over caching a count on the activity because the adapter already owns the list. The previous neighbour keeps its position > 0 guard. On the last page the next branch is skipped. Because the offscreen limit keeps the direct neighbours alive, instantiateItem should return the existing fragment rather than create a new one. Still, that is the adapter's contract, and I am relying on it rather than proving it here.

A group of field and method names also has to line up with the rest of the app. The SDK check reads sdkVersion instead of apiLevel. The tab font is tabFontPath and the category label is title. The viewed-story call is recordStoryView with frag.story.storyId. The fullscreen flag on FullscreenChromeClient is isFullscreen, read in both onBackPressed and onWindowFocusChanged. These probably match renames in NewsApp, the category and story models, and FullscreenChromeClient. Those classes still need a look to confirm the names and types exist. The sibling StoryScreen is being moved to FragmentStatePagerAdapter and AppBarLayout.OnOffsetChangedListener in the same way, so the two screens stay consistent.

The (Object) double casts in setAdapter, the layout-params cast and addOnOffsetChangedListener are harmless, so I am leaving them alone. The behaviour of hiding and restoring the toolbar, which zeroes the height and clears the behaviour, then restores actionBarSize and a fresh AppBarLayout.Behavior, stays the same apart from the names.

A test should pin down the neighbour pause. With a pager of several pages, selecting a middle page well past the first few should send the pause scripts to both position - 1 and position + 1. Selecting the last page should touch only the previous one, and selecting the first only the next. A lighter check is that collapsing the app bar fully hides the floating button and any smaller offset shows it. Back should call finish only when the current fragment's chrome client is absent or not fullscreen.